The page-change listener in the movie section screen uses meaningless parameter names (i, v, i1), so it is hard to tell at a glance which value is the selected page, the scroll offset or the scroll state. The callbacks should read clearly, using names that say what each value means, so the page-activation logic is easy to follow and maintain. Behaviour must not change.

Right now the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The only callback with real logic is onPageSelected, which compares i against 0, 1, 2 and 3 and marks exactly one of boxFragment, popularFragment, topFragment or upcomingFragment active while the rest go inactive. Reading "i == 1" tells you nothing about what i is, so I rename the parameters to match the meaning of the listener interface: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes.

I am keeping this a pure rename rather than rewriting the if/else chain as a switch or pulling it into a helper. The comparisons and each branch's active/inactive calls stay exactly as they are, and the comment about indices matching the add order in setupPager still applies unchanged. The empty onPageScrolled and onPageScrollStateChanged bodies also stay empty. Nothing outside this listener depends on the parameter names, so no other code needs to follow. A test only needs to confirm that selecting each page still activates the same fragment as before.